The test for a failed custom tab, aFailedCustomTabLoadsTheVideoAgainInItsPlayer, gets its navigation-failure code from an internal core class instead of the standard androidx.browser custom tabs callback. Real Chrome custom tabs report events with the androidx codes, so the test should send that same code. Then it checks the path real users hit, and the retry and replay behaviour is pinned to the public contract.

Right now the test builds a TabsNavigationCallback around a CustomTabsConnector and a VideoPlayerListener. It fires onNavigationEvent with TabsCallback.NAVIGATION_FAILED, where TabsCallback is imported from the core package. It then expects VideoAdView.getRetryCount to be 1 and, after idling 10, expects the player to be PLAYING. The trouble is the source of the constant. In production, the browser calls the callback with values from androidx.browser.customtabs.CustomTabsCallback, not from an internal class. If the two values ever drift apart, the test could pass while real failures are ignored.

I will import CustomTabsCallback from androidx.browser and use its NAVIGATION_FAILED in the call. I will also drop the TabsCallback import, because this file has no other use for it. I still need to check that TabsNavigationCallback compares against a value equal to the androidx constant. If it does not, this test will fail, and that is exactly the mismatch the test should expose. The assertions stay as they are. The test keeps requiring one retry and a playing player after the failure event.